The test helper that opens Pizza Roma's menu from the app's start only works for a guest. For a logged-in user, the splash screen does not take the address passed with the restaurant-list link as it is. Instead it expects one of the user's addresses saved on the server, so the helper cannot reach the menu. This blocks tests of anything shown only to logged-in users on the restaurant screen, such as keeping Pizza Roma among the favourites. The helper should open Pizza Roma's menu the same way whether or not a user is logged in.

Today `openPizzaRoma` clears the cart's selected address and empties the cart. It then launches `SplashActivity` with a restaurant-list link and the `ADDRESS` JSON as `EXTRA_ADDRESS`, and waits until a `RestaurantActivity` lists "1 restaurant". That is enough for a guest. For a logged-in user, the splash screen probably looks for the address in the link, as the id of a saved address. So the upcoming test, where a user logs in through `googleLogin` and then checks the favourite heart, would never get past the splash.

I'll keep the guest path as it is: the same bare link with the address extra. When `UserManager` reports a logged-in user, I first save `ADDRESS` on the server. I parse it into an `Address` with Gson, call `saveAddress` on the address service, and block for the result. Then I append its id to the link as an `addressId` query parameter. I build the Intent first and set its data last, so that both paths share one launch call. Doing it through the real address service, rather than setting the address on `CartManager` directly, follows the path the app itself takes. I also drop the reset of the selected address. Probably the splash screen sets it from the link or the extra, but that still needs a look. The blocking save needs the fake server to be running before the helper is called, and the new test does start it with `AppHost.server()`.

The test should pin down the full flow for a logged-in user. Pizza Roma's menu opens with an "Add to favourites" item. Clicking it turns the item into "Remove from favourites". After that, the server's favourite restaurants for the user hold exactly one entry. The test must also clear the user afterwards, so that other tests still run as a guest.